In the add-service dialog, the local holding the "{} is a placeholder" hint under the example text is named `subB`. That name says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly alongside the other naming cleanups under way. The text, colours and behaviour shown to the user must not change.

Right now the dialog builds a SpannableString with the text "{} is a placeholder". It colours the leading "{}" with R.color.mark_red and the rest, up to the full string length, with R.color.mark_normal, both using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the exampleSubText TextView. The variable holding this is called `subB`, which is unclear and makes the block harder to follow next to the example text built just above it. I am renaming it to `placeholderNote`, which says what the string is. The other cleanups in progress give clearer names to Glide option methods and to an enum mapping array.

This is a rename of a local variable only, so no other file depends on it and nothing else has to change. The literal text and the span bounds ("{}".length() and the full string length) stay exactly as they are. I am also not extracting the repeated literal or moving it into resources, to keep the change minimal. There is no behaviour to test beyond checking that the dialog still compiles and that the subtext shows with the same two colours.